The more-goods screen's presenter is out of step with its activity. It still reads the filter selection from the activity's brand adapter and the chosen size from a size-id field. The activity now keeps that state under different fields, so the presenter probably no longer builds against it, or reads stale state. Filtering the goods list, resetting the filter and adding a goods item to the cart should all use the selection the activity actually holds. Otherwise the list query, the reset button and add-to-cart use the wrong selection.

The presenter reaches into MoreGoodsActivity in three places. In initData it builds the getGoodsList request, and the argument after the region is the selected item's id as a string, read from brandAdapter.selectedItem. That argument is null when the adapter or its selection is null. In addToCart it passes the activity's goodsSizeId as the size. In the reset branch of onClick it clears the adapter's selectedItem flag through setSelect(false) and nulls the reference. The activity now exposes this state as classifyAdapter with a selected field, and as selectedSizeId. So these reads point at names that no longer match the view.

I could add accessors on the activity, or move the selection into GoodsFilterModel so the presenter stops casting getView(). That is the cleaner direction. It would also mean reworking the activity's binding and the other screens that share the model, and that is more than this fix needs. I keep the existing pattern of reading public fields off the cast view and only point it at the fields the activity really has. The request shape stays the same: the same argument position, the id concatenated with an empty string, and null when nothing is picked.

For edge cases, the query keeps its double null check, on the adapter and on its selection, so opening the screen before the classify list loads still sends null. The reset branch checks the selection for null before clearing its flag. It does not check the adapter itself, the same as the current brand-adapter code, so I leave that guard as it is. In addToCart, selectedSizeId is passed through unchanged, whatever the activity holds, and probably still needs a look for the case where no size has been picked.

A test should check these things. With a classify item selected, the goods-list call gets that item's id as a string in the argument after the region. With no adapter or no selection, it gets null. Reset deselects the item and leaves the selection null. addToCart sends the activity's selectedSizeId along with the shop and goods ids.